The futures screens no longer compile against the shared utilities they depend on. Several of those helpers have changed shape: the error-message helper, the toast's error parameter, the cancel-order call on the positions view model and the fill-percentage accessor on the order model. The active-order details sheet and its sibling futures screens need to be brought in line, with no change to what users see or to cancel behaviour.

In the active-order details sheet, the error branch builds its message with ErrorType.obtainErrorMessage(errorType, context) and passes errorCode to showToast. Cancelling calls cancelOrder with id and isFromBottomSheet. The fill-unit text reads model.fillAmountPercent. All of these now fail to resolve. The message helper is now an extension scoped to ErrorType, so I call it inside with(ErrorType) { errorType.obtainErrorMessage(context) }. The toast takes errorType. cancelOrder takes orderId and fromBottomSheet. The percentage comes from getFillAmountPercent(). I am following the signatures the utilities now expose. Wrapping them in local adapters would only hide drift that has already spread across the module.

The same renames reach the other futures screens: disclaimer, close-position, SL/TP, order confirmation, done-order history and the active-orders list. Each needs the same treatment, and I still need to check the other callers of each helper in the project. Behaviour has to stay the same. The English order-type title still goes to the view model. Orders with no type still send no cancel request. The null symbol in the fill-unit string still renders as before. A test should cover that a DataState.Error still shows the mapped message and stops the cancel button's progress, and that cancel passes the order id and the bottom-sheet flag through.